The mall screens carry small code-style blemishes. One is an explicit type witness on the `findViewById` call that looks up the mall webview. Another is a callback parameter named just `i`. Tidy these so the code reads cleanly and the lint warnings go away, without changing behaviour.

In `AbsMallActivity` the webview lookup is written as `this.<YouzanBrowser>findViewById(R.id.mall_webview)`. The explicit type argument is probably left over from before `findViewById` became generic over its return type. Now the target type of the assignment to `mMall` is enough for it to be inferred. The witness only adds noise, and the IDE flags it as redundant. The `onShowCustomView` override names its orientation argument `i`, which hides what the value means. The argument is never read, because the body just calls `callback.onCustomViewHidden()`, but a descriptive name like `requestedOrientation` documents the signature.

I keep the full-screen dismissal behaviour exactly as it is, and the earlier `destroy()` of a previous `mMall` also stays. `MallHomeFragment` has the same two patterns, so I tidy them there too for consistency. Nothing behavioural changes, so there is no new test to write. The existing build and a quick manual check that the mall page still loads should be enough.